When recording fails, the recorder leaks resources. If the output file cannot be created, the constructor throws but keeps hold of the microphone's AudioRecord. If the recording thread hits an error, the recorder is not released and the WAV file is left open. Later recordings can then fail to start, and files may be left half-written. Stopping a recording should also reliably end the recording thread.

Today the constructor builds the AudioRecord first and then creates the WaveOut. If the WaveOut constructor throws an IOException, that exception goes straight to the caller. The initialized recorder is never released, and the caller has no object left to release it through. In RecordThread.run, the two catch blocks only log to BugSense and send MESSAGE_FAILURE_IO or MESSAGE_FAILURE_AUDIO. The recorder and the file are left as they were. The success path probably already tears things down before it sends MESSAGE_SUCCESS, so each failure path needs the same cleanup() call plus mFile.close(). That way every run releases the recorder, closes the file and still sends exactly one message. I will update the run comment to say so.

I will wrap only the WaveOut construction, call cleanup() there and rethrow the same IOException, so callers see no difference. I need to check that cleanup() can cope with a recorder that has never been started. It may also be reached after startRecording itself threw. mFile is always set once construction succeeds, so closing it in the catch blocks is fine. I still need to confirm that close never throws a checked exception there.

Separately, mStateRecording is written from the caller's thread and read in the record loop. Without volatile, the loop may never see the stop, so I will make it volatile.

Tests should check these points. An unwritable output path makes the constructor throw and leaves the recorder released. A failure inside the loop produces exactly one failure message with the file closed. A stop call ends the thread.